When the peer closes the connection or a read fails partway through a message, the message channel either hangs or delivers a half-read message as if it were a good reply. A failed write is reported to the caller as a full success. Broken or short messages should be reported as failures so that callers never act on a reply that did not arrive whole.

Right now `receive(len, buffer)` loops until `bytesRead` equals `len` and adds the return value of `is.read` straight to `bytesRead`. At end of stream `read` returns -1, so the count goes down and the loop never exits. Both `EOFException` and other exceptions are swallowed inside the loop, which just retries. The single-datum `receive()` prints its exception and returns whatever `datum` holds. `send` prints a write error and still returns `len`. `SyncMsgChannel` and `AsyncMsgChannel` then set `status = 0` on the reply no matter what happened. The cause is that read errors never reach anyone. I'll keep the -1 from `read` in a local, stop the loop on a negative value or on any exception, and set a package-visible `readFailed` flag whenever the count falls short. The datum read sets the same flag. `send` returns -1 on failure.

I use a flag, not a changed return from `APiMsg.receive`, because message decoding calls many small receives, and one sticky flag collects all of them without touching each field. The two channel classes then map the flag to `status = -1`. One open question is when `readFailed` gets cleared before the next message; I still need to check where that happens. The disconnecting early-return path is unchanged. Tests should check that a stream ending midway returns instead of hanging and yields status -1, that a complete message yields 0, and that a failing output stream makes `send` return -1.